The PDF report code in this activity hides the border of its title and disclaimer cells by passing a bare 0 to setBorder. A reader can't tell from the call that 0 means "no border". In the conversation-detail header, the report title and disclaimer block, and the call-log header, the intent should be plain from the code itself. The generated PDFs must look exactly as they do now.

Each of the four centered header cells is built as a PdfPCell with a Paragraph and a font. They are the conversation detail line with contact name and phone number, the report title, the disclaimer, and the call-log line. Each one then gets setBorder(0), is centered with Element.ALIGN_CENTER, and is added to tableXC. Passing 0 works because iText treats the border as a bitmask and 0 clears every side. The problem is only readability: a literal 0 looks like a width or an index, not "no border". iText already offers a named constant for this mask value, NO_BORDER, reachable through PdfPCell since it inherits from Rectangle. Using it keeps the same value and states the intent.

I'll write PdfPCell.NO_BORDER instead of Rectangle.NO_BORDER because every call site already works with PdfPCell. That avoids adding a Rectangle import that might clash with android.graphics.Rect-style imports. Since the constant is 0, the rendered PDFs should be byte-for-byte equivalent in layout. Nothing else needs to change: alignment, fonts and tableXC handling stay as they are. Other setBorder calls elsewhere in the file may still use numeric literals and are probably worth a look for consistency. There is no behavior to test beyond confirming a generated report still shows borderless, centered header cells.